The error callbacks in the pallet barcode fragment build their toast text in a temporary local variable that is used only once and then shown. I want them to read more directly, the same way other small one-use locals are being removed across the app. Nothing the user sees should change.

In onError and onFailure, the fragment first logs the error. It then puts the message into a local String called sonuc. One case joins "Hata : " with the rest error code and description. The other joins "Hata" with the throwable's message. The local is passed to Toast.makeText with LENGTH_LONG, and then the progress dialog is dismissed. The local only gets in the way, so I will build the concatenation inline as the toast argument.

I will keep each expression exactly as it is, including the missing space after "Hata" in onFailure. Cleaning up the message text would count as a behaviour change, which this cleanup should avoid. The log calls and the GuiUtil.dismissProgressDialog call stay as they are, and in the same order. There is no new logic to test. A quick check that a failed pallet barcode call still shows the same toast and closes the dialog is enough.